The first three tabs in the main screen's bottom bar (home, contacts and shopping) open nothing, because their screen classes are not registered yet. Only business and settings work today. All five tabs should open their screens, in the order the bar shows them.

Right now MainActivity keeps a TABS array with one slot per tab in bar order. The first three slots are null, and only TabView4Activity and TabView5Activity are filled. The comment says a slot stays null until its screen builds. The home, contacts and shopping screens (TabView3Activity, MyFriendListActivity and TabViewShoppingContainerActivity) probably compile now, so the nulls are all that keeps those tabs from working. I fill the array with all five classes, in the order the comment already lists, and drop the "stays null" sentence because it no longer holds.

The selected tab is 1-based, with 0 meaning none, so whatever turns that index into an activity probably subtracts one before reading TABS. That lookup still needs a look. Any null guard in it becomes dead code and may be worth simplifying, but it does no harm. The length of TABS has to match the entries in R.array.main_tab_titles, which I should confirm. A test should check that selecting each tab from 1 to 5 launches the expected class and that no slot is null.